The USB TPMS communication class exposes two public static link-status fields named `lb` and `ll`. The names say nothing about what they track, so the monitor fragments that poll them and the tests that wait on them are hard to read. Give them descriptive names, and keep every reader and writer behaving exactly as it does today.

In `readData`, `USBTmpsCommunication` sets `lb` to -1 when either driver is connected and to 2 when neither is. `ll` works as a small loss latch: it moves from -1 to 1 on the first connected read, and from 1 to 2 when the connection drops. The refresh threads in `MonitorFragment` and `Monitor2Fragment` watch for `ll == 2`, start a `SyncRunnable`, and reset it to -1. `MonitorTest` waits for `ll == 1` to know the receiver has been read. I am renaming `lb` to `linkState` and `ll` to `linkLossState`, and updating the Chinese comment in `readData` to match. The values and transitions stay as they are. Turning these into an enum or accessors would be cleaner, but it would change semantics and widen the change, so a pure rename is the right scope.

Because the fields are public static, every reference across the project has to move together or the build breaks. The two fragments and this test are known users. Any other code, including possible readers of `lb`, still needs a search. The test keeps checking for state 1, before and after reattachment, so it should still pin that the latch is set on each connection.